The live wallpaper service for album 1 is hard to read because its names do not match what the code does. The engine is called CubeEngine but draws a slideshow of 25 images. The image loader is named as if it downloads files. Counters such as adcount and mystart say nothing about their job, and a field is named ListPreference, like a framework class. Please rename these to describe their real purpose and keep behaviour exactly as it is. Album 2 is getting the same treatment, so the two services should end up using matching names.

The engine inside Album1Service draws no cube. It shows a logo with a "loading.." message for a while, then steps through 25 bitmaps, one per redraw, at the interval read from the "listPref" preference, falling back to 3000 ms. The names still point at some other purpose. CubeEngine, mDrawCube and drawCube are all named for a cube. drawCube only calls c.save(), and the restore() in drawFrame has to pair with it. DownloadFileAsync reads assets and scales them to the surface size and downloads nothing. startDownload passes a single-space string called url_as that doInBackground ignores. adcount picks the image, and mystart counts frames since the last load started. The outer field ListPreference carries the name of an Android preference class, which is confusing while it holds a string value.

None of this is a bug. The cost is that anyone reading the code has to work out each role from scratch, and the comments already describe the real behaviour in words the names do not match. The job is purely renaming: SlideshowEngine, mDrawFrame, saveCanvas, LoadImagesAsync, startLoading, imageNumber, framesSinceLoad and listPrefValue. I also want to give onSharedPreferenceChanged proper parameter names and call the varargs of doInBackground params. The album 2 service is being changed the same way, so I keep the names identical across both files to make them easy to compare.

I could instead fold saveCanvas away by calling c.save() directly, or replace the 25 if blocks on imageNumber with an array. Both would be real improvements, but they change structure and carry risk. In particular the save/restore pairing and the wrap from 26 back to 1 have to stay exact. A rename can be checked line by line, and a refactor mixed into it would hide behaviour changes, so I leave those for later. Inlining url_as into the execute(" ") call is the one small simplification I allow, because the value is never read.

There are a few things to be careful about. The comments name mystart, adcount, startDownload and drawCube, and they need updating as well so they do not refer to identifiers that no longer exist. That includes the comment in onSurfaceChanged saying that loading resets the frame counter, and the one explaining the save/restore pairing. The Javadoc on saveCanvas already states that its save() must be matched by the restore() in drawFrame. Every removeCallbacks and postDelayed has to use the renamed runnable, or the redraw loop would keep a stale reference and fail to compile. CubeEngine is public and nested, so other code could in principle refer to it by name. I probably should search the project for any use of Album1Service.CubeEngine, and check the manifest and wallpaper XML, although those most likely name only the service.

The preference key string "listPref" must stay unchanged, since it is stored data. Only the Java field holding the value is renamed. The same goes for the conditions that control the slideshow. The framesSinceLoad > 25 threshold, the wrap of imageNumber at 26, and the three-frame "loading.." check on imageNumber 1, 2 or 3 all keep their exact values.

Testing is mostly a matter of checking that nothing changed. The project should build cleanly with no leftover references to the old names. On a device, the wallpaper should still show the logo with the loading text during the first frames after a surface change, and then cycle through all 25 images at the configured delay. Hiding the wallpaper or destroying the engine should still stop the redraw loop. A setting that cannot be parsed should still fall back to 3000 ms.